The doubt plans list adapter is written against short, unclear names: the base class is RecyclerView.g_2, the view holder extends RecyclerView.c0, the overrides are called b and a_9, and the plan image goes through o_2 and i_2 with calls named b, d and a. This is hard to read and does not line up with the named RecyclerView and Ion APIs. The adapter should use the standard RecyclerView adapter and view holder types, their lifecycle method names, and the Ion image calls. Rows, prices, subscription state and the fallback image must behave as they do now.

Today the adapter extends RecyclerView.g_2, and its holder extends RecyclerView.c0. It overrides two methods both named b: one takes a ViewGroup and a view type and inflates single_row_doubt_plan, and the other takes a holder and a position and calls bind. a_9 returns the list size. In bind, the plan image is loaded through o_2.b(planImage), then d(R.mipmap.default_pic), then a(plan.getImage()), with a cast to i_2. Nothing in those names says what each call does, and two overrides sharing one name makes the code easy to misread.

By their signatures the mapping is clear. The b that builds from a parent is onCreateViewHolder, the b that binds by position is onBindViewHolder, a_9 is getItemCount, and c0 is ViewHolder. On the image side, o_2.b on a view matches Ion.with(ImageView). The resource passed to d is best read as the image shown when loading fails, so it becomes error. The final a(url) becomes load, and the cast becomes Builders.IV.F. I am keeping that cast rather than dropping it, because the error call probably returns a wider builder type and load has to be called on the ImageView-specific one.

I am not changing any behaviour: the same layout, the same bind per position, the same size from doubtPlansList, the same default_pic fallback, and the same click handling. The sibling adapters, PriceInfoAdapter and DoubtsPerPriceAdapter, move to the same named API in step. The nested price list this row builds probably uses PriceInfoAdapter, so that pairing still needs a look once both are renamed. The imports switch from the g.p.b packages to com.koushikdutta.ion.Ion and Builders.

A test should check that getItemCount equals the list size and that binding a position fills the row from that plan. It should also check that a failed or empty image URL leaves default_pic in planImage. Tapping the button should still open DoubtsDetailActivity with the plan under "doubt_plan_data".